In the free-space panel's paint code, the local holding the disk's FileStore is named `file`. That reads as if it were a java.io.File, which makes the usable/total calculation confusing. It should get a name that says what it holds, with no change in behaviour.

In the paint path of FreeSpaceOnDiskPanel, the code reads the mainDirectory system property and returns early if it is unset. It then gets the FileStore for that path and calls getTotalSpace and getUsableSpace on it to size the bar. The variable is called `file`, but it is a FileStore, a whole volume, not a file. Anyone reading the proportional-width comment has to stop and check the type. I'm renaming it to `fileStore` at the declaration and at both uses. The same kind of cleanup is happening elsewhere, for example `person1` becoming `editedPerson` in the patients manager.

This is a pure rename of a local variable. The early return on a null directory stays as it is, and so does the long arithmetic before the cast. A total of zero still throws and is caught as before, and the comment stays accurate. No test needs to change. The only thing to confirm is that the class compiles and the bar renders as it did before.